When the ESIA login request fails, nothing happens: the error is swallowed and the user gets no feedback. ESIA failures should be reported the same way as other login errors. Also, on successful login the activity result should be set before the account is updated.

The ESIA subscription passes an empty lambda as its error consumer. Any failure, whether network, server rejection or a parsing problem, disappears silently and leaves the screen looking as if nothing was tried. The presenter already has handleLoginError, which the ordinary login path probably uses to show errors. Routing the ESIA throwable into it gives consistent behaviour and avoids a second, ESIA-only error display that would drift from the main one. I still need to check that handleLoginError makes no assumptions specific to password login, for example about which fields it marks invalid.

In the success handler, both the ESIA branch and the Authenticate branch call updateAccount before view?.setResult(Activity.RESULT_CANCELED). I'm moving setResult ahead of updateAccount so the activity result is already in place if updateAccount fails or triggers callbacks before finish(). A test should check that an erroring ESIA observable reaches the view's error handling. It should also check that setResult is called before updateAccount in both success branches.